In the recharge-record list, a failed load-more loses a page. The next pull-up skips ahead instead of retrying. Also, when the fragment's view is recreated, the list can stay blank because the existing adapter is never attached to the new RecyclerView. Both should behave correctly.

Right now the onLoadMore path probably raises pageNum before calling initRequest, while onFail only calls Util.setRefreshlayout and leaves pageNum alone. After a failed load-more, the page counter stays one ahead, so the next pull-up asks for the page after the one that never arrived. The fix is to step pageNum back in onFail, guarded by pageNum > 1 so a failed first load or refresh never goes below the first page. I prefer this over raising pageNum only on success, because the other fragments share the raise-first pattern and I want the same approach in each. The rows are left untouched on failure.

The adapter check is a separate problem. It only tests rechargeRecordAdapter == null. The adapter field likely outlives the view, so when the view is recreated, a fresh rv_recharge_record never gets a layout manager or adapter. I'll also rebuild when rv_recharge_record.getAdapter() is null. The same two changes go into the recovery and issuance fragments, and the adapter check also goes into the voucher fragment. Tests should cover two things: after a failed page-2 load, the next pull-up requests page 2 again; and after the view is recreated, the rows show.